Several rough edges in the in-app browser need fixing together. Refreshing from the error page does nothing useful when the very first page failed; the page should load that failing address again. The error page also keeps hold of the browser screen after it closes. Tapping Share just as the screen closes can crash. Below Android 4.2, pages should not be given the JavaScript bridges at all. Redirect pages reached without a tap are not skipped on Back as intended. The title hook script should be fetched over https. Tests should cover each case.

The web view keeps its own idea of which address to reload. After a committed load, refresh reloads the page, and I want to keep that behaviour. When the first load fails, nothing is ever committed and originalUrl is null. Refresh then has no sensible target. I still need to check what the error page code does in that branch. The wanted behaviour is to load the failing address again, so in the test I clear originalUrl and expect the last loaded URL to be the bad one. Separately, ErrorPageView holds a static instance that probably refers to the activity. So in the activity's teardown, next to nulling webView and pageScript and removing the activity from ActivityStack, I call ErrorPageView.release(this). The test then drives pause, stop and destroy and checks that the static field is null.

Share goes through MenuItemClickTask, which calls getWebView().getTitle() and getUrl() on the host BrowserActivity. The click handling probably runs after a hop through the main looper. If the screen is destroyed in between, getWebView() returns null, because teardown nulls it, and the share throws. I could keep the web view alive past destroy, but that works against the teardown. A null check around the share call is enough. The statistic event can still fire. The test opens the menu, taps menu_2, destroys the activity, idles the main looper, and asserts that nothing was started.

For the bridges, configureWebView always registers daohang, ztePage and zteAdb. As the comment I'm adding says, below API 17 a page reaches every public method of a bridge, not only the annotated ones. I'll register all three only when AppUtils.getSdkVersion() is at least 17. The pages that call these bridges lose them on older devices. I accept that rather than keeping per-method workarounds. To test it, I set Build.VERSION.SDK_INT to 16, build a fresh BrowserWebView, run the activity's webViewFactory over it, and assert that none of the three names is registered. I restore the value in a finally block so later tests are unaffected. The same test also asserts that daohang is present at the normal level.

markSkippablePage only treats a null hit-test result as "no tap". A real WebView probably reports a result of UNKNOWN_TYPE when nothing was under the finger, so redirect pages never get marked. I'll treat UNKNOWN_TYPE the same as null. The existing back-navigation test used a null result. I'll change it to an UNKNOWN_TYPE result so it exercises the case that actually happens. The null branch stays covered by the condition itself.

The ks_hook.js request in BrowserActivity uses plain http. I'll switch it to https. The page-script test then checks that the fake server's request log contains the https GET for that path. That log entry shows which scheme the request used.

Edge cases to keep in mind are the orientation change after a second refresh, and back on the error page still finishing the activity. The test keeps both assertions after the new refresh step. I also want destroy to leave no static references once the activity is finishing.